The Javadoc comments on our test methods open with job codes like "J12:", "J13 (and J14's incoming path):" or "J07, J12:". These codes point to a numbering that readers of the tests cannot look up, so they add noise and will go stale. Each test description should simply say what the test covers, starting with a plain sentence, in every test class.

In this class the comments on j12_callScreen, retryAfterBusyCloseAndHome, j13_incomingCall and j14_engineEvents each start with a job reference. Some are a bare "J12:", one is "J13 (and J14's incoming path):". The rest of each comment already describes the behaviour well: provider, codec and panels on the call screen; retry and close after busy; the incoming prompt; and how engine events update the dialer. So the fix is to drop the prefix and capitalise the first word of what remains. The wording stays otherwise the same. Rewriting the descriptions would blur a change that is only about noise.

I leave the method names alone, even though j12_, j13_ and j14_ still carry the numbering. Renaming them would touch test reports and any filters that select tests by name, which is a separate decision. The same cleanup applies across the other test classes, such as AccountFormJobsTest, RegistrationRulesTest and DialerJobsTest. That covers multi-line comments and forms like "J06 keypad" that have no colon. Nothing about runtime behaviour changes, so no test needs to pin anything down. The only check is that the suite still compiles and that no "J" reference is left in a Javadoc.